The cart adapter's binding code, and the binding code in the order-goods and "you may also like" adapters, casts the holder to its own ViewHolder type on nearly every line. Each of these adapters is already declared with its own ViewHolder as the type argument, so the casts add nothing except noise, and they make the binding logic hard to read. Please remove the redundant casts from the binding methods in these three adapters. Nothing the user sees should change: text, prices, quantities, coupon visibility, selection icons and click handling must behave exactly as they do now.

In CarAdapter, onBindViewHolder tags itemView, btn_choose, btn_add and btn_less with the position, then fills the row from the CarBean at that position. It hides or shows layout_coupon depending on whether the privilege text is empty, picks ic_choose_sel or ic_choose for btn_choose, loads the image through GlideUtils, and sets the name, spec values, price and quantity. The payload path, when the payload is the string "1", refreshes only tv_num and the choose icon. Every one of those field accesses goes through the cast ((ViewHolder) holder).

The class is declared as RecyclerView.Adapter<CarAdapter.ViewHolder>, so the binding methods that override the generic ones should already receive a CarAdapter.ViewHolder. That makes the casts probably leftovers from a time when the adapter was untyped, or copies from a template. They are harmless at runtime, but they hide what each line does. Before I drop them, I check that each binding method, including the payload overload, really declares its holder parameter as the nested ViewHolder and not as the raw RecyclerView.ViewHolder. If one of them used the raw type, removing the cast would not compile. In that case I would fix the parameter type to match the generic signature, not keep the cast.

I could have bound the fields to local variables or restructured the methods. I keep this to a pure mechanical cleanup instead, so a reviewer can see at a glance that the behaviour is unchanged. The tag assignments, the empty-string fallbacks, the price showing only the "\u00a5" sign when the price is empty, and the "" + getNum() concatenation all stay exactly as they are. The same goes for the string comparison on the payload type. CreateOrderGoodsAdapter and CarLikeAdapter follow the same pattern, so I apply the same cleanup there in the same pass. The seckill branch, the "\uffe5" price fallbacks, the spec prefix and the country suffix all stay untouched. CreateOrderGoodsAdapter uses a different yen character than CarAdapter, and I deliberately leave that alone because changing it would be a visible change.

There are few edge cases, because the types only become narrower at compile time. A null bean still skips filling the row, so a recycled row can still show stale content for that position, just as it does today. The payload branch still only reacts to "1". I also look for other binding or helper methods in these files that repeat the cast, so that none are left half-cleaned.

A test should pin down that the behaviour stays the same, not the cleanup itself. For CarAdapter, that means binding a bean with an empty price and checking that the text is the currency sign alone. Binding a bean with an empty privilege should leave the coupon layout gone. The icon should follow isChoose, the tags should carry the position, and a "1" payload should update the quantity and icon without rebinding the rest. Simple checks on the order-goods price fallback and the like-list country text would cover the other two adapters.